WifiSaveSettingUtil, the store for the Wi-Fi camera's settings, now exposes its values as Kotlin properties. Callers that still use Java-style accessors such as setRegistrationX or setFusionType no longer compile. Update them to property access and keep the saved values and success gating exactly as they are.

Today SaveRegistrationAction calls WifiSaveSettingUtil.setRegistrationX(x) and setRegistrationY(y), but only when tC007Response is non-null and isSuccess() holds. It then moves the steering wheel to moveX and moveY. The utility is now a Kotlin object with var properties whose getters and setters go through isSaveSetting. Kotlin callers have to assign registrationX and registrationY directly. I could keep thin setter functions next to the properties so the old call sites still work, but that leaves two ways to write the same key. It also clashes with the property accessors' JVM names, so I'd rather move every caller to property syntax.

The success condition, the order of writes and the fact that x and y are saved, not the shifted offsets, all stay as they are. The same swap is needed in updateRegistrationPosition, the fusion-type writers, ParamProvider's getContrastValue and CameraAlphaSeekBarListener. Any remaining callers probably still need a check. A test should confirm three things: success stores x and y, a null or failed response stores nothing, and with isSaveSetting off the getter returns the default 0.